The provider classes that build the player's state stores have names that say nothing about what they produce. The one that makes an InMemoryStore is called TimelineProvider, the PlaybackSessionStore one is SessionProvider, the SourceSelectionStore one is ControllerProvider, and the per-source SourceStore and SourceStateStore ones are UserProvider and StoreProvider. Anyone reading the component wiring has to open each class to learn what it builds. Each of these classes should be named after the store it creates, in the same style as the other factories, and every place that uses them should be updated. Player behaviour must not change.

Right now both player components, PlayerComponentImpl and DefaultPlayerComponent, build their state layer from a small set of dagger.internal.Factory classes in com.bitmovin.player.core.state. TimelineProvider, SessionProvider and ControllerProvider are singletons held in a lazy InstanceHolder and reached through getInstance(). Their get() still returns a new InMemoryStore, PlaybackSessionStore or SourceSelectionStore on every call. StateManagerProvider.createProvider combines those three providers into the player-wide store. Inside each source's initialize, UserProvider.createProvider builds a SourceStore from the sourceId provider, and StoreProvider.createProvider derives the SourceStateStore from the player-wide store and that SourceStore. Every result is wrapped in DoubleCheck.provider, so each component or source holds one instance even though the raw factories make a new one on each call.

The code works. The trouble is naming. Nothing in "Timeline", "Session", "Controller", "User" or "Store" tells you which store type comes out. "UserProvider" even calls its sourceId input a "token", which points a reader toward authentication when it is really a source key. The surrounding code already follows a convention: HandlerEventDispatcherFactory, SourceEventFactory, SourceFactory, PlayerContextFactory and EventEmitterFactory are all named for the thing they build, with a Factory suffix. I want these classes to match, so they become InMemoryStoreFactory, PlaybackSessionStoreFactory, SourceSelectionStoreFactory, PlayerStateStoreFactory, SourceStoreFactory and SourceStateStoreFactory. That includes their constructors, static createProvider methods, the InstanceHolder fields and the file names.

I considered keeping the old names and adding aliases beside them. The classes are final, so subclassing is not possible. A delegating wrapper would leave two names for one thing, which is the confusion I am trying to remove. A plain rename, with every use updated in the same step, is cleaner. I am not changing signatures, the getInstance/createProvider shape or the javadoc meaning. I am also leaving the parameter names and the PlayerStateStore2 type that StoreProvider's constructor uses as they are. That type name is unclear to me, but changing it would widen this work past naming.

Fields in PlayerComponentImpl such as httpClientProvider, schedulerProvider, cacheProvider and dataSourceProvider also misdescribe what they hold. They are private, though, and the comments next to them already explain their role, so I am keeping this change to the class names. Fixing those fields can be a separate cleanup.

Besides the two components, I need to search the rest of the project for references to the old names: tests, any other component or module, and any keep or shrinker rules that list these classes by name. Any string-based lookup would fail only at runtime, so that search needs to be thorough. The import blocks in both components swap one-for-one. The order of initialization must stay exactly as it is: the three base stores are assigned before the player state store, and the source store comes before the source state store.

For tests, compilation of both components already catches most mistakes. Beyond that, I want to check several things. getInstance() on each singleton factory should return the same object each time, while get() returns distinct stores. A DoubleCheck-wrapped provider should return the same store on repeated calls within one component. The per-source SourceStateStore should be built from the component's player state store and the SourceStore created for that sourceId.